The promotion digger list adapter still refers to the old coupon-feed and point-event-feed listener interfaces. The digger feed conversion helpers and the coupon and point-activity view holders are moving to a new pair of feed types, so the adapter no longer lines up with what it binds. Coupon cards and point-activity cards in the digger list need to keep binding and showing the same content as today, with the adapter using the same feed types as the rest of the store feed code.

In the bind path, the adapter checks the holder's type. For a DiggerPointActivityViewHolder it takes the DiggerFeed at that position, calls asPointEventFeed() into an IPointEventFeed local and passes that, with getStoreTopProductUrls(), to bindTo. For a DiggerCouponViewHolder it does the same with asCouponFeed() into an ICouponFeed local. The shared view holders, PointActivityViewHolder and CouponViewHolder, now take StoPointEventFeed and StoCouponFeed in bindTo. They also read relativeUpdateTime as a property instead of calling getRelativeUpdateTime with the current clock. The old-typed locals and imports therefore no longer fit those signatures.

My fix is to declare the two locals with the new types and swap the two imports. I leave the other listener imports, such as IFilter and IProductListCategory, as they are. I could cast at the call site or keep the locals loosely typed, but DiggerFeed's conversion methods probably return the new types already, since the Kotlin store feeds adapter passes their results straight into bindTo. Matching the declared types avoids casts and lets the compiler keep the adapter in sync. Everything else in these branches stays the same: the couponId lookup, the top product URLs argument, and recording the card index after binding.

It still needs a check that nothing else in this adapter, or in other Java callers, holds values typed as the old interfaces. StorePromotionListAdapter gets the same swap for its point activity feed. A test should bind a coupon feed item and a point-event feed item through this adapter. It should confirm that the title, duration, store name, rating and updated-time text still render, and that the card index is still recorded after binding.